Some local variable names in the PDF signing code hide what they hold. The variable that holds the timestamp server address is called `host`, yet it may hold a full URL with a scheme added. The dictionary passed when closing the signature appearance is called `dic2`. Both should be renamed for what they contain, so later readers don't misread them. Behaviour must not change.

In `PdfSigner`, the timestamp setup reads `options.timestampUrl` into a local called `host`. If the value starts with neither "http://" nor "https://", the code puts "http://" in front, then passes it to the `TimestampClient` constructor along with `options.timestampUser` and `options.timestampPassword`. Since the value can carry a scheme and maybe a path, "host" suggests something narrower than it is. I'll call it `tsaUrl`, which also matches the "signature.tsaServerUrl" setting it comes from. Further up, the dictionary that gets the hex-written `PdfName.CONTENTS` string before `appearance.close` is called `dic2`, with no first one to explain the "2". Naming it `contents` says what it carries.

This is purely a rename, done together with similar clean-ups elsewhere (inlined temporaries in the options holder, clearer names in the mail code). The prefix check, the null handling of `tsc`, and the proxy setup keep their current logic, so I'm not adding a test. The existing signing and timestamp tests, if there are any, should pass unchanged. I only need to make sure each local is renamed at every use inside its own scope.